The single-image pick flow in the options screen must keep working now that the shared utilities class is being rewritten and its helper for turning a picked image into a usable path no longer goes by its old name. The crop screen should still receive that path.

After the single image picker returns, OptionsActivity builds an intent for CropPhotoActivity. It sets selectedPos to 0 and isFromSingle to true. It also puts a "path" extra, produced by AppUtils.toSafePath from the file's absolute path, with the static activeInstance as the context. The javadoc on activeInstance names that same helper. AppUtils is being rewritten, and the helper now carries a name that says what it does: it resolves the picked image's path. So the call and the javadoc both have to follow the new name. Otherwise this screen stops compiling.

I could keep a toSafePath alias that delegates to the new helper, but that leaves two names for one job, so I point the caller straight at the new name. Any other callers of the old name elsewhere still need a look. A test should check that picking one image opens CropPhotoActivity with selectedPos 0, isFromSingle true, and a "path" extra equal to what the helper returns for that file.